In the receipts list screen's view binding, the swipe-to-refresh field is typed as a plain View. Any code that wants to stop the refresh spinner or attach a refresh listener has to cast it to the refresh widget by hand. That is noisy and easy to get wrong. The binding should expose the field with its real widget type, so callers can use it directly and mistakes show up at compile time.

Right now ScActivityReceiptsListBinding declares swipeRefresh as View. The constructor takes a View, and bind() looks it up through ViewBindings.findChildViewById into a View local. The layout element at R.id.swipe_refresh is a SwipeRefreshLayout, so the generic type throws away information callers need, such as setRefreshing and setOnRefreshListener. I'll change the field, the constructor parameter and the local in bind() to SwipeRefreshLayout, and import androidx.swiperefreshlayout.widget.SwipeRefreshLayout. findChildViewById is generic, so the typed local needs no explicit cast. The alternative is to keep View and cast at each call site, which spreads unchecked casts around. I reject it.

The same narrowing is happening in sibling bindings: Toolbar in the web binding, IconButton and QuantityButton elsewhere. This file should match them. Call sites that currently cast swipeRefresh probably still need a look; those casts become redundant. One risk: if the layout element were not actually a SwipeRefreshLayout, bind() would fail when it assigns the view, so the XML needs checking. A test should inflate the receipts list layout, call bind(), and assert that swipeRefresh is a non-null SwipeRefreshLayout.